The timeline flow tests exercise login, the feed and notifications, but they never reach the timeline tab itself. So nothing would catch a regression where posts appear twice in the tab's list, where the gender filter stops narrowing the list, or where sending a gift on a post misbehaves. The gift case covers refusing a user who lacks coins and then sending once they have enough. I want end-to-end coverage of those paths against the stub backend, so that real user-visible breakage in the tab fails the suite and does not go out unnoticed.

The existing tests drive the app through Robolectric against a stub backend. They use helpers such as login, call, post, fromStart, waitFor, find, show and timelineTab, and the last test I can see ends on the notifications screen. None of them open the timeline tab's list and check its content, the filter dialog, or the gift dialog on a post row. I want two new tests there, both in the same style.

The first covers listing and filtering. I create a fresh user with a per-run tag from System.nanoTime() so the titles can't collide with data from other tests. I set the poster's sex to 1 and the runner's to 2 via /Userinfo/editSex, and give each an album titled with the tag. After opening the tab I wait until both titles are listed. Then I count occurrences of the bracketed titles in the listed text and expect exactly one each, which catches duplicate rows from paging or double loading. Next I click the page's right image (imgRight) to open the filter, take the latest dialog from ShadowDialog, idle the main looper so its content is laid out, click the parent of the "Female" label, and confirm with btn_ok. The list must drop the Harbour post and keep the Morning run one. I assume here that sex 2 maps to the "Female" option, and I should check that against the filter's mapping. The waits are polls rather than one-shot assertions, because the reload is asynchronous.

The second covers gifts. I add an album for the poster with a unique title and keep the returned id_img. Then I find the row by walking up from the title view until its parent is the RecyclerView, and tap imgSendGift on it. Committing with no coins should raise a toast with the text NOT_ENOUGH_COUPON. Then I grant coins to the logged-in user through the stub's TestUsers.coins with 10. I am assuming that helper exists in the stub package and should confirm it. Committing again should send the gift. I verify that on the server side through /Userinfo/imgList_Comment_List: the gift_data array must become non-empty and its first entry must have a gift_num of 1. Checking the backend, rather than only the UI, shows the send really landed.

A practical snag is screen size. With the default Robolectric height of 470dp, the page's banner leaves the list below it with no height, so no rows bind and find never succeeds. I give both tests a phone-sized qualifier, w360dp-h640dp, through @Config, which needs the Config import. I note why in a short comment. That is better than changing the layout or the global test config, since the other tests don't need it.

Edge cases come from shared state. The counting assertion uses split with a -1 limit, so matches at the end still count. Using bracketed titles avoids substring overlap. Unique tags keep earlier runs' posts from skewing the counts.